The commit-history display labels "New", "Update" and "Delete" are written as bare string literals where change types are mapped. The plugin already keeps its fixed values in a shared constants class, so these labels should live there too. That way UI text and related values stay consistent and are edited in one place.

Right now the mapping in CommonUtils checks the JGit diff type. "ADD" and "MODIFY" get their own branches, and anything else falls through to delete. Each branch already takes its change type from GitRepositoryPluginConstant (ADD_NEW_FILE, UDATE_FILE, DELETE_FILE). The display type, though, is a literal typed inline. I'm moving those three labels into named constants beside the existing change-type codes, so one class holds both the code and its label. I'm keeping the current "New", "Update" and "Delete" text so nothing the UI shows changes. The same cleanup is happening elsewhere in the plugin: file-format flags, the config section and key, the size limit and the sync enable/disable flags are all becoming constants. This file's labels fit that pattern.

I'll keep the branch structure as it is, including the else branch that treats any other type as a delete and uses the old path. The UDATE_FILE spelling is odd, but I'm leaving it alone. A test should feed add, modify and delete diffs through the method. It should assert that the display type equals the new constants and that the path comes from the new or old side as before.